The library screen has fallen out of step with the code it calls. Its video row call and its selection callbacks use names the row component and view model probably no longer offer, so the screen likely fails to build. It should match their current forms, and near-end scrolling should go through the existing shared load-more handling, not its own copy.

Right now the screen watches the list's last visible index and total item count with snapshotFlow and distinctUntilChanged. Its inline collect turns a missing index into -1 before calling vm.onVisibleRange. The same module already has a FlowCollector over Pair<Int?, Int> that wraps the LibraryViewModel, but it is private to its file. I will make that class internal and pass an instance to collect, so the load-more rule lives in one place. The null case then goes to the collector as null, not -1. I need to check that it still treats "nothing visible" the way the old code did, and I will reword the comment to say the index is null when nothing is visible.

The VideoRow call passes video and selecting, and it calls toggleSelect and beginSelect. I will pass the video as v, drop selecting, and route both tap-while-selecting and long press through vm.toggle. Long press then depends on toggle starting selection mode when none is active, which I still need to confirm. Tests should cover these cases: reaching the end loads exactly one page, an empty list does not load, long press begins selection, and a tap in selection mode toggles instead of opening the video.